The update prompt's primary button content is still written against the old ButtonRowScope receiver and the old text helper. Its label should come from the update-button copy, and it should keep its emphasis weight, so that it matches the other button content moved to Compose's RowScope.

Today ButtonContent.invoke casts its receiver to ButtonRowScope. It renders copy.primaryActionText through TextComposables.text with FontWeights.EMPHASIS, and the color is left at its default. The sibling TextButtonContent is moving both of its variants to androidx RowScope. Its secondary label now reads copy.checkAgain in Colors.White at 0.78 alpha. The primary button needs the same treatment, or the cast and the helper calls will no longer line up with what the enclosing button passes in and with the text API in use.

I'll keep the change narrow. I'm only swapping the receiver cast to RowScope, the call to textComposable.Text, the copy field to updateButton, and the weight to TextStyleDefaults.EMPHASIS. The argument list, the 196608/0/131038 masks and the skip check stay exactly as they are, so I'm not reworking the skip logic or moving color handling into this class. I still need to confirm that the copy holder really exposes updateButton and that RowScope is what the caller supplies. A test should pin down that the primary button renders the update-button text in emphasis weight.